The returns list view model expects to read its default page size from ConfigValues under a different property name than the one it has today, pageSizeText. ConfigValues should expose the same page size text under that name so the list's fallback page size keeps working.

Today the static initializer of ConfigValues reads itemLoadPerPage from the lazily created PagingConfig and stores it as decimal text in pageSizeText. I want a second public static final String that holds the same text, under the name the returns list now uses. I am not renaming pageSizeText, because other code probably still reads it and that needs a look. A final static has to be assigned exactly once in the static block, and only after pageSizeText has its value, so I place the assignment right after it. The new name says nothing about paging, so a doc comment should state plainly that it is the page size text.

The view model must switch every null-totalCount fallback to the new name, including the ones passed to Integer.parseInt. A test should check that the new field equals pageSizeText and the configured itemLoadPerPage as text, and that a null totalCount uses it as the limit.